There are two problems on the login screen. First, one login path only checks that the returned user has an orgId before it reports success or sends a first-time user to the guide page. It skips the orgType and offline-build rules that the normal login check applies, so some accounts get in that should not. Second, the minimum password length of 6 is enforced only while the password field is being edited. Typing in the phone field afterwards can enable the login button with a short password. Both paths should follow the same rules.

In this success callback the code saves the user data with T_UserUtil.saveUserDataT and dismisses the dialog. It then decides the outcome by itself. A null orgId posts loginSuccess false. Otherwise it checks T_UserUtil.guideState() and either posts true or clears toGuidePage. The view model already has checkLogin, which applies the orgType and offline-build rules. So this path differs from the intended behaviour. The fix is to pass the result to checkLogin instead of keeping a second copy of the logic. Adding the missing rules inline would let the two copies drift apart again. I still need to confirm that checkLogin covers the null-orgId and guide-page branches, and that it accepts the nullable result passed here.

The text-change handler has a similar problem. For the password field, the length check of at least 6 is only part of the value posted to viewState, and pwdIsOk stores just "not empty". The phone branch posts phoneIsOk && pwdIsOk, so a phone edit drops the length requirement. Putting the length check into pwdIsOk makes both branches use it. Tests should check two things. A 5-character password followed by a phone edit leaves viewState false. And this login path rejects an account whose orgType fails the rules even though it has an orgId.